The helper that opens the account screen and starts phone sign-in does not read as the public API of the libraries it uses. The account screen is opened through a builder method that does not match the builder's real API, and the sign-out and sign-in setup calls use unclear one-letter method names, so nobody can tell which option is being set. Each action should still open the account screen with its action name. Phone sign-in should still sign out first, then open the themed phone screen, and its result should still arrive with request code 222.

Today, for each of the five actions ("ACTION_OPEN_IN_APP", "ACTION_OPEN_ACCOUNT", "ACTION_OPEN_NOTIFICATION", "ACTION_OPEN_SUPPORT", "ACTION_OPEN_EXCHANGE"), the code calls AccountActivity.isLanguageMatchingSession(). It opens AccountActivity_ with that action right away. When the check passes, it also posts a second open after 1000 ms, wrapped in a try/catch that sends any failure to Crashlytics. The builder call is setAction, which does not match the builder's actual method, withAction. In startPhoneSignIn, the calls to FirebaseAuth and AuthUI are one-letter names: auth.c(), AuthUI.c().a(), a chain of a/b/c on the builder, PhoneBuilder().a(...).a(), and signInIntent.b(). Their names don't say what they do.

The fix is to use the real names. I am not changing any logic. For the account screen, setAction becomes withAction in all ten places, both the immediate and the delayed starts. For sign-in, auth.c() is the sign-out that runs before a new flow, so it becomes signOut(). AuthUI.c().a() is getInstance().createSignInIntentBuilder(). I match the rest by argument type and position. The style resource goes to setTheme. The list of providers goes to setAvailableProviders. The country code plus number goes to setDefaultNumber. The closing no-argument calls are build(). That leaves the two boolean calls, b(false) and c(false), which I map to setIsSmartLockEnabled(false) and setAlwaysShowSignInMethodScreen(false). I can't tell the pair apart by signature alone. Both are passed false, though, so even if I swapped them the result would be the same: Smart Lock off and no method-choice screen.

I could instead wrap these libraries in my own helper, or leave the short names alone and just add comments. Neither fits. A wrapper adds a layer only to hide names that already exist in the public API. Comments would leave setAction in place, and it does not match the builder. Calling the documented methods directly is the smallest change and keeps every call site readable.

Some behaviour must stay exactly as it is. The leading-zero handling removes only one "0", so "0912345678" becomes "912345678" and "00912" becomes "0912". A null number still throws before the builder is touched. The default region stays "VN". The request code stays 222, because the fragment's onActivityResult has to match it. The 1000 ms delayed restart is still guarded by its own try/catch, and the whole switch is still inside the outer catch. I'm only renaming calls, not changing the duplicated start. Whether the builder puts the action on the intent or in an extra probably matters to code that later calls setAction on the built intent. Here the intent is started straight from the builder, so nothing overwrites it.

Other files use the same builders and libraries, so they probably need the same treatment. That includes the notification intent in the common utilities, fragment builders that call a() where build() is meant, the event bus post, the locale change, the Google API client's connect checks, and the recent-accounts query in the login screen. Session accessors also have different names in places, such as getAccountDto and getConfigDto. I still need to look through the rest of the project for setAction on the AccountActivity_ builder and for other one-letter calls on these libraries.

A test should check, for each of the five actions, that the started intent targets AccountActivity with the expected action. When the language check passes, a second start should follow after the delay. For phone sign-in, it should check that sign-out happens first and the leading zero is stripped once. The sign-in intent should be built with the Firebase phone theme, Smart Lock and the method screen off, and a phone provider defaulting to "VN" and the trimmed number. It should be started for result with code 222, and a null number should still throw.